The buddy list screen should present the connected helmet, its speed-dial slots and the riders together. A rider linked over RideLynk must appear there alongside the helmet, and the list's invite button must open the helmet's own invite, showing its QR code and name, so another rider can scan it. This should also hold while device and intercom updates keep arriving.

Today `BuddyListView` reads `activeDevice`, `buddyDevices` and `rideLynkIntercomState` through `by observeAsState(...)` delegates. Each value is therefore read in the top-level composable's scope, and every LiveData emission recomposes the whole screen, Scaffold included. The Scaffold body is one `LazyColumn` that starts with the active device row. I want the screen's content (helmet, speed-dial slots, riders) to live in its own content lambda that takes the vm, the navController and the padding. I'll pass it the `State` objects rather than the unwrapped values, so the content reads them inside its own scope and only that part recomposes when a buddy or the intercom state changes. I keep the delegates as well, because the code already in the Scaffold still reads `activeDevice`, `buddyDevices` and `rideLynkIntercomState` directly. The initial values stay as they are: the placeholder `BuddyDevice` keeps a first row on the first frame, and `Idle` keeps rows tappable.

The existing `LazyColumn` after the new call still needs a look, so the helmet and riders are not rendered twice. A test should launch the app, link a rider over RideLynk, open Buddies and check that both "Riders" and the rider's name show. Then it should tap the list's invite button, which carries no text of its own, and expect "Add Rider" and the helmet's name. The riders' list takes the height left under the cards above it. It should run on a phone-sized screen, since Robolectric's default screen leaves that list little or no room.